In the trade edit dialog, the combo box next to the "LIMIT_FLAG" label is named as if it chose the trade side, and the listener behind the OK button calls it the same. The client code read from each new trade row is held in a variable called "login". These names mislead anyone reading or changing the split logic. I want the names to match what the values are, with no change to behaviour.

Right now `TradeEditDialog` builds a `JComboBox` holding "Y" and "N" and calls it `sideBox`. It sits next to the LIMIT_FLAG label and goes into `ApplyChangeListener`. The listener keeps it in a field, also named `sideBox`, and reads its selected item only to set `limitFlag` to "Y" or "N". The real side comes from `selectedTradeData.get("Side")`, so within `actionPerformed` there is a local `side` and a field `sideBox` that have nothing to do with each other. That is an easy place for someone to use the wrong one. In the loop over `newTradesCount` rows, the value read from the "ClientCode" column goes into a local named `login`, even though it is a client code.

The fix is a plain rename. The combo box becomes `limitFlagBox` in both classes: the local in the dialog, plus the listener's field and constructor parameter. The loop local becomes `clientCode`. I keep the constructor's signature shape as it is, with the same two parameters and the same raw `JComboBox` type. I also keep the null-to-empty-string handling and the order quantity, client code, client info in `clientList`, so `requestTradeSplit` gets exactly what it got before.

The two files need not change together, because the dialog passes the box into the listener's constructor only by position. The constructor parameter name is not part of the Java call contract, but the dialog's local needs renaming too so the names stay consistent. A test should check two things. Selecting "Y" must still send "Y" as the limit flag, and anything else must send "N". A row with a null client code must still send an empty string in the second slot of each triple.